Two where-clause helpers on SQLBuilder have misspelled or inconsistently cased names: trackingOderWhereClause and orderTrackingnotificationMessageWhereClause. They should be renamed to read correctly and follow normal camel case, so the API is easier to find and less confusing. Behaviour must not change.

Both helpers return column-name arrays for where clauses. One builds the ORDER_ID and USER_ID pair, the other just ORDER_ID. The DatabaseHelper method that updates ORDER_STATUS on TRACKING_ORDER passes orderTrackingnotificationMessageWhereClause into SQLBuilder.createClauseWhereFieldEqualsValue and binds orderID as the only argument. The typo "Oder" and the lowercase "notification" inside the camel-case name are only naming problems, so the fix is a plain rename with no change to what is returned.

Because these are public static methods, every caller has to be updated in the same step or the build breaks. This update call is one caller of orderTrackingnotificationMessageWhereClause, and the uses of trackingOderWhereClause across the project still need a look. I won't keep deprecated aliases under the old names, since they would keep the inconsistency around. No new test is strictly needed because compilation catches any missed caller. An existing status-update test should still show the row for the given order ID changing.